The interaction DAO class still refers to the old short-named collection helper in app.bridge and to the project's old static project field. The rest of the generated layer is moving to descriptive names, so this class will no longer build against the renamed bridge and project class. It should be brought in line with those renames and keep its behaviour. Each interaction record read from t_interaction must still be copied into a fresh instance and placed in the result array. getEnsemble and getProjet must still return the project object.

Today the two loops over t_interaction create a GWDCT_Interaction instance for each record. They fill it with s.a from the t_interaction file, pass the array and the instance to d_2.a, and then advance with s.f. getEnsemble and getProjet both return GWDPCOMET_MOBIL.ms_Project. The sibling DAO classes for molecule, InfoMed and voie are being moved off d_2 and ms_Project onto the collection helper and the project's instance field. If this file is left alone it becomes the one place that still points at names that are going away.

I will only rename the helper class and its method and the project field, in the import, in both loop bodies and in the two overrides. The argument pair and the surrounding calls to s.a and s.f stay exactly as they are. This matches how the sibling classes are handled, so the generated code stays uniform. I won't restructure the loops.

One thing needs a look before I trust this. The helper method these calls now go to is named indexOf, but at these call sites it has to add the instance to vWD_tabInteraction, as d_2.a did. I need to confirm it really appends rather than only searching. A test should pin this down: after a read over several t_interaction records, the returned array holds one element per record with matching field values, and getProjet still returns the project object.